The invoke method in ResultMapper copies fields and a service into local variables that are each used only once, such as the dispatch kind and the launcher. This adds noise and makes the dispatch harder to read. The method should read directly from the fields without changing behaviour.

Right now invoke copies this.kind into a local kind only to switch on it, and case 0 pulls Services.LAUNCHER into a local launcher that serves a single launch call. Neither local adds meaning. Both are read only once, though inlining them moves each read later than it is now. I inline these two and leave target, flag and source as locals, because they are likely shared across other cases. The casts, the boxing of flag into flagValue, and the creation of TimeValue from this.value stay as they are.

The one subtle point is that Services.LAUNCHER is now read after TimeValue is constructed rather than before. If it is a plain static field, that makes no difference, though it is probably worth checking that it has no lazy initialisation with side effects. Other cases may hold similar single-use locals, which I can tidy the same way. A test should confirm that case 0 still calls launch with the context, info, flag, label and time in that order, then closes the handle and returns Unit.INSTANCE.